The stats list on the trip screen uses a project-local list adapter base class and view-holder type, not the standard AndroidX RecyclerView adapter API. The other list adapters are moving to that standard API, and this one should follow so that all lists work the same way. The stats list must look and behave exactly as it does today: each view type gets its own layout, the same rows are filled from the same item keys, and edit mode keeps working. The goal is one adapter model across the app, with less custom code to keep in step.

Right now StatsAdapter extends ListAdapterBase. Its onCreateViewHolder returns a BaseViewHolder and inflates one of six layouts through ViewInflater.inflate. View types 1 to 5 set how many rows show, and type 6 is the edit-mode layout. The returned holder is a StatsViewHolder built with the owning TripFragment. onBindViewHolder takes a BaseViewHolder and switches on the holder's own viewType field. That field decides which of "value1" to "value5" get unboxed into rows. The comment in that method notes that a missing key throws NullPointerException.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, matching the other adapters. Both overrides will take and return RecyclerView.ViewHolder. Inflation will go through the shared inflate helper in helpers.IntentFactory, which the other migrated adapters now import, with the same layout ids as before. The viewType field belongs to the old holder base, so the bind switch will use getItemViewType() instead. RecyclerView records on each holder the type it was created for, so this should pick the same branch as today. I'm not keeping ListAdapterBase and only adjusting it. That would leave this adapter as the one outlier once the others drop the wrapper, and the point is to remove that layer.

A few things still need a look. StatsViewHolder has to extend RecyclerView.ViewHolder, or the cast in onCreateViewHolder fails. Any item-count or view-type overrides elsewhere in this class probably have to use the standard method names. FileListAdapter, for example, is renaming a() and b() to getItemCount and getItemId. Callers that set this adapter on a list, or that call wrapper-only methods on it, probably need updating too. If a type outside 1 to 6 reaches onCreateViewHolder, view stays null, same as now. I'm keeping that behaviour rather than changing it quietly as part of a type migration.

A test should confirm that each view type from 1 to 6 inflates its matching layout. It should check that a type-n holder binds rows 1 to n from "value1" to "valuen", and that type 6 binds only the first row. It should also check that the branch comes from the holder's recorded type and not from the position. Labels and formatValue should get the same values as before. An item missing a required key should still fail the same way.